FormMutator is hard to read and maintain because many local variables have names that say nothing or mislead: action_matches_server, action_exists, th_field, scrunch, stumbleNode, nextxNode, nnn, th_if_element, q, graftPoint, whereToAttachThis, nodalPtr, xPointer, outEl and addVector. Several of them describe something other than what they hold, so the comments have to explain the code. I want these locals renamed to say what they are, and the one awkward string concatenation simplified. The VoiceXML produced for every kind of HTML form must stay exactly the same.

In mutate, a FORM with an action becomes a confirmation FIELD of boolean type with a SUBMIT. Everything after the FORM moves into the BLOCK, and the FORM is scrubbed down to INPUT, SELECT, text and BUTTON children. Then each SELECT, and each group of INPUTs that share a type and name, becomes a FIELD. Two integer flags control the end of the method. One is set whenever the loop visits a control. The other is set only when a FIELD was actually made, and it is reset to 0 when an exception ends the scan. If no FIELD was made, the FORM is replaced by its children and the confirmation FIELD is dropped. Otherwise the confirmation FIELD is appended with a goto.

The names work against that logic. action_matches_server has nothing to do with a server; it means "a FIELD was made". action_exists means "a control was found". th_field is the confirmation FIELD. scrunch is the list of child types kept by scrubNodeChildren. stumbleNode and nextxNode are just a sibling walk. In processRadioOrCheckboxNodes, graftPoint is the owner document, whereToAttachThis is the VOICEXMLFORM ancestor, and q counts the inputs that share the type and name. nodalPtr is the next input, and xPointer is a first child read before unwrapping. In processSelectNode, outEl is the child being walked and addVector holds the option values. I plan to rename each of these to say what it holds: fieldMade, controlFound, confirmField, keptTypes, sibling, nextSibling, selectName, selectField, doc, voiceXmlFormNode, matchingInputs, nextInput, firstChild, child, values and next. With these names, the existing comments read as explanations instead of translations.

I considered going further. The integer flags could become booleans, and the duplicated unwrap loop in processRadioOrCheckboxNodes could become a helper. I am keeping this to renames so the result can be checked line for line against unchanged behaviour. Restructuring the control flow in the same step would make a mistake much harder to see. The one non-rename is the namelist update for a SELECT. It currently builds a StringBuffer from String.valueOf(namelist_Value). I will make it plain concatenation, which is what the radio/checkbox branch already does. Both turn a null into "null", so the result is identical, including the trailing space that is trimmed later.

I need to check that the new names do not collide. processRadioOrCheckboxNodes will get a local called voiceXmlFormNode, which is the same name mutate uses. They are separate methods, so there is no shadowing, but I still need to confirm that no field by that name is used inside processRadioOrCheckboxNodes. I also need to check that nextSibling, firstChild, doc and next are not already declared in the enclosing scopes of those methods. The two firstChild locals sit in separate inner blocks, so they are fine. All the renamed variables are method locals, so no caller or subclass is affected, and no other file needs to change.

There are two ordering subtleties. The sibling walk must still read the next sibling before removeChild, and the unwrap loops must still read the first child before moveChildrenInPlaceOf. A rename does not touch that order, but I will check each renamed line against these invariants. keptTypes still gains OPTION_ELEMENT_TAG_NAME when a SELECT is scrubbed, and it still does so on the same shared Vector.

A test should compare the output before and after the change for several forms. It should cover a form with a SELECT, a radio group with fewer labels than inputs, a form whose controls produce no FIELD (so it is replaced by its children), and a form with no action. It should pin down the exact NAMELIST value and whether the confirmation FIELD with its goto is present.